Building a rule's actions by hand is slow. Users want to record them instead: press record, switch apps and tap or long-press labelled elements, and get matching actions back. The accessibility service should listen for click events only while a recording runs, not all the time.

The service asks A11yEvents to recompute its event settings in two places. The first is when a pending tap appears or goes away. The second is after onServiceConnected rewrites serviceInfo flags, so that FMD is already up. The new recorder, UiRecorder, also has to trigger that recompute on start and stop, so A11yEvents can add the click event types while recording and drop them afterwards. A11yEvents is being reshaped so its singleton is reached through INSTANCE. Probably this is so Kotlin and other callers share one access form. Every caller must therefore switch to A11yEvents.INSTANCE.refresh(), and these two calls in the service are among them. ProgramText gets the same treatment in RuleRunner. Other callers of both probably still need a look.

The behaviour here stays the same. The refresh still fires only when a tap is added or removed, not when one tap replaces another, and it still runs after the flag change. What a test should pin down is in A11yEvents. Click and long-click events should be requested only while UiRecorder.recording is true and should disappear after stop(). Setting or clearing a pending tap should still recompute the settings. The recorder itself should ignore the editor's own package and systemui, and should not record a repeated window change for the same package.